The GirthViewHolder in GirthRecordAdapter looks up its name, icon, ruler, value and delete views with an untyped findViewById followed by an explicit cast. The view holders should use the typed findViewById form instead, so each lookup is shorter and states its view type directly. The same cleanup applies across the other adapters and activities.

Right now each field in GirthViewHolder calls findViewById<View>(id) and then casts the result with `as TextView`, `as ImageView` or `as GirthRulerView`. The generic parameter is wasted, and every line names two types. The typed form findViewById<T>(id) gives the same field type from one call. The field types stay the same: TextView for nameView, valueView and deleteView, ImageView for iconView, GirthRulerView for rulerView. So callers in onBindViewHolder should not need any change.

Behaviour shifts slightly at the edges. With the explicit cast, a missing id or a wrong view type fails right at the cast inside the holder. With the typed call, a type mismatch fails at a cast the compiler inserts at the call site, because the generic cast inside findViewById is erased. Because the Java signature has platform nullability, a missing view might only fail later, on first use. I would probably check that the item layout still has each id with the expected class.

The same rewrite goes into GirthMeasureAdapter, DeviceMarketAdapter, UnitShiftAdapter and FitBitActivity's dialog lookup. The UnitShiftAdapter doc comment still speaks of "the cast". It probably needs rewording, since the explicit cast is gone.

A smoke test that inflates the girth record item and binds one holder is enough to pin down that every view resolves.